The registration tests never cover the full path from a filled-in registration form, through OneSignal device registration and token sync, to the form closing and opening the main screen. A break anywhere in that chain would go unnoticed, so a test should cover it end to end.

The existing tests in RegistrationTest cover cases such as reopening with a stored user, which resends it and opens MainScreen. None of them starts OneSignal and then runs OneSignalTokenHelper.checkOneSignalTokenAndSync while a RegistrationForm is open and waiting. I want a test that fills the form with fill("Ana", "55", "11987654321") and calls registerUser. It then starts OneSignal, triggers the token sync, and waits until the fake backend's devices map contains "+5511900000000". After that it waits for the form to finish and checks that the next started activity is MainScreen. Asserting on both the backend side and the UI side pins the whole round trip rather than only one end.

This path chains several background requests, and each answers through the main looper. The shared waitFor helper in AppTestBase idles the looper for at most 200 iterations, which is probably too few for this chain. I will raise the limit to 400 there instead of adding a separate wait loop. A condition that never holds still ends the loop, only later.